The notification preferences rules test only covers the case where turning "allow notifications" on leads to a push permission request. It does not cover a user who was asked before, denied, and now has the system setting off. In that case the screen should send them to the system settings rather than ask again. The test should pin that outcome down so it cannot silently regress.

Today the test stores preferences with notifications off, checks that toggling the NEWS channel is ignored, then sends OnAllowNotificationsToggled(true, true) and expects a single RequestPushPermission effect. It also checks that the stored push settings are unchanged. That covers only the first-ask path. The case that matters more is the repeat attempt after a denial. Android will not show the permission dialog again at that point, so the only useful effect is opening the system settings. The stored preferences here, NotificationPreferences(listOf(NEWS), false, true), probably encode "previously asked", though the meaning of the booleans still needs a look.

I am changing this test to send OnAllowNotificationsToggled(true, false), with the system setting off, and to expect exactly one effect, OpenSettings.INSTANCE. I will swap the RequestPushPermission import for morenotifications.OpenSettings, rename the test to describe the denial path, and add a short comment explaining the false argument. The ignored channel toggle and the unchanged-settings check stay as they are, so nothing is written before the user actually grants permission. The rules code probably already emits OpenSettings here, so only the test changes.